In StatisticsActivity, the two private setup methods are called onRegulationClick and onKeyboardHidden. Neither name fits what the method does: one reads the intent and builds the list and adapter, the other starts the web-list load. Anyone reading onCreate is misled. The names should say what each method does.

Right now onCreate calls onRegulationClick, then onKeyboardHidden. onRegulationClick reads "title" and "tag" from the intent and, among other things, puts the adapter on the ListView inside listView. onKeyboardHidden shows the loading view and calls StatisticsService.loadWebList with the user id and tag, passing this activity as the callback. Neither method handles a click or a keyboard event. The names read like listener callbacks, which sends readers looking for a listener that doesn't exist. I'm renaming them to initViews and initData so they describe setup.

This is only a rename. The bodies stay the same, and so does the call order in onCreate. The order matters, as the comment there says: the list and adapter have to exist before the load starts, because the reply fills the adapter. Both methods are private, so no other class should be calling them. Still, I'll search the project for the old names, including any XML onClick attributes, before renaming. Nothing needs a new test. Any existing check should still see the loading view shown and the web list requested after the adapter is set.